The activity's settings holder is being renamed across the app. The volume number picker listener still refers to the old audioSettings name, so it has to follow the rename. Picking a volume should keep storing, displaying and applying it exactly as it does today.

Right now a(newVolume) writes the value into activity.audioSettings.volume. It then mirrors that value onto the bar with setProgress. It calls setAudioVolume only when waveView.getState() is 0. Once the activity field is renamed to settings, these three reads and writes no longer resolve. So I point each of them at activity.settings.volume and leave the logic alone. The order, the state-0 guard, and the reliance on programmatic setProgress reporting fromTouch false all stay as they are, so there is still no echo loop with the seek bar.

I could keep a forwarding alias or getter under the old name. I prefer not to, because two names for one piece of state invite drift. The reset dialog listener and the seek bar listener get the same edit. Any other user of audioSettings probably still needs a look. A test should check that a(n) leaves settings.volume and the bar progress at n. It should also check that setAudioVolume fires only in state 0.